In the curve editor's touch handling and in the curve model's point insertion, results are returned through a misspelled local flag, `isApplyed`, that never changes meaning. This makes simple returns harder to read. The code should say what it returns directly, with no change in behaviour.

In `CurveController.onTouch`, `isApplyed` is declared false and is only ever read in two early exits. One is on ACTION_DOWN when `getPointAtCoordinateCurve` returns null. The other is on a move when `currentPoint` is null. Both paths therefore return false. The documented contract says every other action returns true. I'll return the literal false in those two spots and drop the variable. This keeps the false/true split exactly as it is. `CurveModel.addCurvePoint` has the same pattern: the flag is set to false, then set to true after `points.add` and `sort()`, and then returned. It can simply return true.

I'm not introducing a constant or restructuring the branches. The aim is only to remove an indirection that hides obvious results. Other places may use the same flag pattern and still need a look. Tests should pin down that a down-touch off the curve returns false, a move with no grabbed point returns false, and `addCurvePoint` returns true and leaves the points sorted.